The presence callback adapter's capabilities-list callback declares its entries as a list of `Presence`. The library hands over a list of `Capabilities`, so the override does not match. The capabilities list fetched for the FCD cache holder needs to arrive and be stored, with the holder then moving to state 2.

Right now `PresenceCallbackAdapter.onCapabilitiesList` takes `entries: List<Presence>`. It casts `target` to `FcdCacheHolder`, logs under its `logTag`, and per the doc comment stores the capabilities and then sets state 2. The callback it overrides probably comes from `CapabilityAPI` and delivers `com.dortatra.wcl.Capabilities` items. The element type is wrong, so the method either fails to override or cannot be called with what the library sends. The fix is to declare the parameter as `List<Capabilities>` to match the interface. Adding a conversion layer from `Presence` would be worse, because the items already are capabilities. I also import `PresenceData`, which the adapter's other presence callbacks probably need.

The body has to be rechecked against the new element type. Whatever the holder stores from each entry must accept `Capabilities`. I still need to look at the holder's storing method and change it if it expects `Presence`. The cast of `target` stays as it is. A test should pass a list of `Capabilities` and check that they are kept and the state becomes 2. It should also cover an empty list.